The poll adapter's getView method is hard to read because of poorly named locals. The decoded poll title lives in a variable called `str`. In each attachment branch (link, video, audio, PDF), the icon that shows the attachment type sits in `thumnnailButtonPreview2`, which reads as a second thumbnail rather than a type marker. I want these locals renamed so they say what they hold, making the method easier to follow and review. Behaviour, layout IDs and drawables must stay exactly as they are. This is a readability cleanup only.

In getView the adapter sets the poster's name. It then decodes unicode escapes in `polldata.mpolltitle` through `cte.unescapeString` and stores the result in a local named `str`. That string is passed to `mTagSelectingTextview.addClickablePart` together with `this`, `hashTagHyperLinkDisabled` and the colour "#00A99D", and the resulting spannable goes into `holder.polltitle`. Afterwards Linkify adds links. The name `str` says nothing about the value, so a reader has to trace back to see it is the poll title.

Further down, each attachment branch inflates a row. It loads a preview into `thumnnailButtonPreview` with Picasso, then looks up `R.id.attactmentTypeButton` and sets a drawable that marks the attachment kind: `link_icm`, `avideo`, `audio` or `apdf`. That second view is held in `thumnnailButtonPreview2`. The suffix implies a second preview image, but the view is really a type icon. Someone skimming could easily think two thumbnails are being loaded.

The plan is a pure local rename. `str` becomes `title`, and in all four branches `thumnnailButtonPreview2` becomes `attachmentTypeIcon`. Both declaration and use change, and nothing else does. Each of those declarations is scoped to its own branch block, so reusing one name across the four branches should not collide. The original already reused `thumnnailButtonPreview2` the same way. I still need to confirm `title` isn't already a local or field name in getView that the new declaration would shadow or clash with. A quick compile will settle that.

I considered two alternatives the code itself suggests. One is pulling the four near-identical attachment branches into a helper that takes the drawable. Another is fixing the other misspellings, `thumnnailButtonPreview` and the `attactmentTypeButton` resource ID. The helper would change structure and deserves its own review. Renaming the resource ID touches the layout XML, which is outside this task. `thumnnailButtonPreview` is used well beyond these lines, for example in `setId` and probably in the click handlers. I'll leave it alone to keep the change tight and trivially verifiable.

None of the renamed locals is referenced outside getView, so no other file should need to change. If any anonymous click listener in these branches captured `thumnnailButtonPreview2` or `str`, it would have to be updated too. I need to check the listener bodies under the "View attachment by clicking on preview" comments before finishing.

Since behaviour is unchanged, the tests should pin down that output is identical, if the project has a harness for this adapter. For a poll with hashtags and a URL in the title, the title view should still get clickable hashtag spans and linkified URLs. For each attachment type, the `attactmentTypeButton` view in the inflated row should carry the matching drawable (link, video, audio, PDF). Beyond that, a successful build and a quick look at an inbox with mixed attachments is enough.